In the team screen's horizontal tag list, a tag that is not first sometimes shows an extra left margin, as if it were the first tag. Only the first tag should carry the 8dp left margin, so that spacing stays consistent when the list scrolls or refreshes.

In FxTeamActivity, the `call` callback of CommonListCutomPositionAdapter sets the left margin only when `pos == 0`. For every other position it never touches the layout params. If the adapter reuses tag views, and the recycling behaviour probably needs a look, then a view that was first laid out at position 0 keeps its 8dp `leftMargin` when it is later bound to another position. That is why the stray gap appears. The fix is to write the margin on every bind: 8dp via `Utils.dip2px` for position 0 and explicitly 0 for all others. The block keeps its shape, wrapped in `run`, so the `MarginLayoutParams` cast and reassignment stay the same.

The cast to `ViewGroup.MarginLayoutParams` now runs for every position instead of only the first. That is fine as long as the tag layout's params are margin params, which the existing code already assumes. A test should bind a view at position 0 and then at position 1, and check that its `leftMargin` goes back to 0.